The arrow tutorial screen no longer builds against the current renderer and widget API. It still calls the old method names for loading textures and sprite sheets, hiding widgets, reading an image's frame size and attaching objects to a layer. Sibling screens such as the text tutorial, upgrade and level-select screens are being moved to the new names at the same time. The arrow tutorial should compile again and behave as before. Its image and text start hidden, the text wraps beside a left-aligned image, and the arrow sits on the foreground layer.

Right now the arrow tutorial's setup loads the optional image with loadTexture and loadSpriteSheet. It hides the image and the text block with setVisible(false). It reads the image's frame from getSize(), both to narrow blockWidth for left alignment and to place the text around the image. For the arrow, it loads the arrow texture and sprite sheet the same way and puts the PhysicsObject on the "Foreground" layer with addToLayer. Those entry points have been renamed in the renderer and widget classes, so this file no longer matches.

The fix is a straight rename to what the other screens now use. loadTexture becomes loadBitmap, loadSpriteSheet becomes getFont, setVisible becomes setEnabled, getSize becomes getPivot, and addToLayer becomes addObject. Some of these names are unclear for what they do, especially getFont returning a SpriteSheet and getPivot standing where the frame size was read. Still, TextTutorialState receives the exact same replacements in its identical image block. Keeping the two tutorial classes in step matters more than inventing local wrappers, so I follow the new API as it is. I leave the control flow alone: the null checks on imageName and arrowPosition, the left-alignment branch, the arrow's 128x64 size, its rotation, and the pulse behavior wiring.

The thing to double-check is whether getPivot really yields the frame dimensions the layout math expects. If it doesn't, blockWidth and the text offset shift. A test should pin down three things. The image and text start disabled. With a left-aligned image, the text block is narrower than maxTextWidth by the image width plus offset. The arrow ends up on the "Foreground" layer.